When a position is served from an already cached loader, the listener is told the ad loaded, but nothing else happens for that cached ad. Also, the reported request result keeps a session id that never reaches the loader's position id. Cached loads should be handled fully, and position ids should stay consistent between reporting and later lookups.

In reportRequestResult, posId comes from EventReporter.getSessionId() and is used to fetch the config and set the request time. That value never reaches the positionId field, so later code that reads positionId probably sees a stale or empty id. I assign it to positionId in the same statement. checkLoadState in AdLoader2 has the same pattern and needs the same fix so both paths agree.

In the cached-loader branch, the code logs, calls applyConfigForLoad(bean), and then only fires getListener(owner).onAdLoaded() if a listener is set. I move that into a handler that gets owner, bean and cachedLoader, so the cached ad can be processed as well as announced. The handler has to keep the null-listener guard. A test should check that a cached hit still notifies the listener once and that positionId equals the session id after reporting.